The notices screen only ever shows the first page, so older notices are out of reach, and "Apagar todos" clears every notice at once with no chance to back out. Users need to page past the first 20 with "Carregar mais", and to confirm before everything is deleted.

Today AvisosListContent renders only the first page and gives each item an empty TodasState, so nothing ever asks for a next page. The view-model test currently calls again.apagarTodos() directly. It then asserts that the list is empty, that busy settles, that nothing is selected, and that a fresh login still sees no notices. Once "Apagar todos" asks first, that direct call skips the step users actually go through. So I'm moving the clear-all check to a screen-level test that taps the button and confirms in the overlay. AvisosTest keeps the read and delete checks and is renamed readingAndDeletingReachTheServer.

For paging, the list needs a real pagesState. The notices shown are the first page plus any paged notice whose id isn't already there, which avoids duplicates where the pages overlap. A footer offers "Carregar mais" while pages remain. The tests should pin down a few things. Before loading more, "Lembrete semanal nº 17" shows and nº 18 doesn't. Clearing happens only after the dialog is confirmed. The server is empty afterwards.